Choosing a background image in MainBgActivity can crash when the content provider returns a cursor with no rows or no DATA column. In those cases the path lookup should return null instead of throwing, and the cursor should always be closed.

Right now getPath queries the Uri for MediaStore.Images.Media.DATA and bails out only when the cursor is null. After that it calls getColumnIndexOrThrow, which throws when the provider has no such column. That is likely for document or cloud Uris. It also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position, which throws too. In both failure paths the cursor is never closed, because close comes after the calls that can throw.

I'll wrap the body in try/finally so close always runs. I'll switch to getColumnIndex and check that the index is at least 0, and return null unless moveToFirst succeeds. Null is already the documented result for a missing cursor, so callers already have to handle it. Catching the exception would hide other errors, so I'm not doing that. The callers still need a check to confirm they treat null gracefully. Tests should cover a null cursor, an empty cursor, a cursor without the column, and a normal row returning its path.